Several activity-result handlers compare resultCode against the bare numbers -1 and 0, and comments have to explain what those numbers mean. Replace these magic values with the platform's named result constants. Readers should see the intent directly, and the checks should not depend on remembering the values.

In the portal fragment's onActivityResult, the outer guard is `resultCode == -1`. A comment above it explains that -1 is Activity.RESULT_OK. Inside, the camera and picker codes 101/102 answer the pending chooser callback. The behaviour is correct, but the literal is opaque, and the comment exists only to decode it. Comparing against Activity.RESULT_OK says the same thing without the comment.

The comment is redundant once the constant is named, so I'll drop it. The fragment isn't an Activity, so RESULT_OK has to be qualified, which means importing android.app.Activity. The activities can use RESULT_OK and RESULT_CANCELED unqualified. The same cleanup applies to GroupChatActivity's `-1 == resultCode` and to the `resultCode == 0` cancel checks in MySettingActivity and HtHrWorkLocationSignActivity, so those go together. The values are identical, so nothing behavioural should change. A test only needs to confirm that OK still reaches the picker branches and that cancel still deletes the leftover photo.